The comment-creation test stores the result of posting a tieba in a local variable it never reads. Because of that, it also imports Tieba only to declare that variable. This unused variable and import add noise and compiler warnings to the test suite. They should go without changing what the test checks.

In commentsOnAPostFromItsDetail, the test logs Ann in and calls post(ann, "say something", 1). It assigns the returned Tieba to a local named tieba. Then it opens the first post through openFirstPost and clicks the comment action. Nothing in the visible part of the test reads tieba again, and the detail screen is reached through the list rather than through that object. I would still check the rest of the method before deleting it. If the variable really is dead, I keep the post call, since creating the post is the setup the test depends on, and drop only the assignment. After that, Tieba is unused, so its import goes too.

The same kind of tidying runs through the sibling test classes: unused locals, imports sorted, fully qualified View replaced by an import. This file is part of that cleanup. I am not going to rework helpers like post to return nothing, because other tests still use the returned Tieba. The test's behaviour should stay exactly the same, so the check is that it compiles and still passes.